MediaViewerFragment loads its caption expand/collapse icon through a project-specific drawable helper in the `resources` package. That couples the fragment to a bespoke utility while other classes are being moved onto shared or standard dependencies. The icon should load and tint exactly as it does now, through the standard AndroidX API.

When the caption is toggled, the fragment flips `captionExpanded` and picks `ic_expand_more_black_24` or `ic_expand_less_black_24`. It fetches that drawable through `DrawableLoader.getDrawable(getContext(), drawableRes)`, applies a SRC_ATOP colour filter using `image_viewer_text_color`, and sets it on `binding.imageView`. The only thing this fragment needs from `DrawableLoader` is a context-plus-resource-id lookup, which `ContextCompat.getDrawable` already does. Using it drops the import of `resources.DrawableLoader` and ties the fragment to a stable library rather than a local helper. Other files in the same sweep are repointing imports too, for example `StringProvider` and `ListItemWrapper`.

The existing null check on the drawable stays, though a missing resource throws rather than being skipped quietly. I should probably still check whether anything else uses `DrawableLoader` before deciding whether to delete it. A test should toggle the caption twice and assert that the image view shows the tinted "more" and "less" icons in turn.